The static list in AnalyticsSdk that buffers callbacks until the remote analytics service is available is named `pendingRecords`. The name suggests it holds analytics records, but it holds `AnalyticsClient.Callback` objects, which misleads readers of the queuing and flushing code. Rename the field so it states what it stores. Behavior must stay exactly the same.

The private static list `pendingRecords` is typed as a list of `AnalyticsClient.Callback`. It is used in two places. In the install path, once `getRemoteService` returns a service, the code synchronizes on the list, passes each entry to `addPendingRecord`, and clears the list. In the other path, when no service is available yet, it adds a callback only if the list does not already contain it. Because the name says "records" while the contents are callbacks, this code is easy to misread, especially next to `addPendingRecord`.

I'll rename the field to `pendingCallbacks` and update every reference, including the ones used as synchronization monitors. The object stays the same, so locking and the duplicate check do not change. The field is private, so nothing outside the class should break, but a quick project search is still worth doing. I'm leaving the local loop variable `record` and the method `addPendingRecord` as they are, to keep the change small and purely a rename. No new test is needed, since existing behavior around queuing and flushing should be unaffected.